The seeded photo-answer homework in HomeWorkJobsTest has an empty question list. Real homework of this kind holds a short-answer question that takes a photo. The fake data should match that shape so the jobs are tested against what they will actually receive.

The helper that seeds a homework into `server.state.seed` sets `hwtypecode` to "202" and writes a `workJson` whose `quesdatas` array is empty. Any job under test that walks the questions, for example to find where a photo answer goes, does nothing with this fixture. It can pass without ever touching the question-handling path. A homework of type 202 probably always carries at least one photo question, so the empty array is not a realistic input.

I am filling `quesdatas` with one short-answer section: `typeid` 6, `isphoto` 1, `iscorrect` 1, `bigscore` 10, `startsort` 1. It has a single child question with `quesort` 1 and `score` 10, and ids following the `ques_0_1` / `ques_0_1_c_1` pattern. The title is still spliced into the string, so a title containing a quote would still break the JSON. That is acceptable for test titles. I am editing the helper itself rather than adding a second fixture, so every existing caller gets the realistic shape. The tests that use it still need a look, to confirm that none depend on the list being empty.